The account-security tests exercise changing a password through a code sent to the phone. Nothing checks the email side of account security. Nothing verifies that a user can bind an email with a code sent to it. Nothing verifies that a password can be changed with a code sent to that bound email. Nothing verifies that an already-bound email can be replaced after confirming a code sent to the old address. I want end-to-end tests against the real backend for these three journeys, so that regressions in email binding and email-based password change are caught before release.

The test class already drives the account-security screen against a live backend. A new user is signed up with NewUser.signUp. The test opens AccountSecurityActivity, taps through to PasswordManagementActivity and ChangePasswordByPhoneActivity, and fills in a code it reads back from the backend. It then expects Shell.next(LoginActivity.class), and the final check is a fresh signIn with the new password. The email counterparts, BindEmailActivity and ChangePasswordByEmailActivity, are reachable from the same screens but no test covers them, so I am adding two tests that follow the phone pattern.

Binding an email happens in both scenarios, so I am pulling it into a small helper, bindEmailOnScreen. It fills et_email and taps tv_send_code. It waits until that button turns disabled, which means the code was requested and the countdown began. Only then does it read backend().lastVerificationCode(email). Reading the code before that wait would race the send. The helper then fills et_email_code, taps btn_bind, and waits for the activity to finish. Waiting on isFinishing, not on some later screen, works because binding probably returns to the account-security screen rather than moving on.

The first test binds a fresh address. Each address gets a System.nanoTime() suffix so repeated runs against the same backend don't collide with addresses that are already bound. From there it goes through rl_password and ll_change_by_email. The change screen shows the bound address only after it loads it, so the test waits for tv_email_info to be shown before sending a code. Tapping earlier might send to nothing. It then sends the code, fills it plus matching new and confirm passwords, and taps btn_change. The check mirrors the phone test: the app goes to LoginActivity, and signIn with the email and the new password returns an access token. That also proves the email really became a login identifier.

The second test binds one address, then reopens BindEmailActivity and expects it to show the current binding. It waits for tv_current_email to contain "当前绑定". One wrinkle is that the screen loads its bind status twice on start. If the second load lands after the user has started the change flow, it can reset the view. Rather than rework the activity in a test-only change, I wait until about 500 ms have passed since the label appeared, which matches a real user's pace. I say so in a comment so nobody removes it as noise. After that the test taps btn_start_change, sends the code to the old address via tv_send_old_code, fills et_old_email_code from the old address's code, and goes to the next step. The same helper then binds the new address on the same activity instance.

For the final check in the second test I sign in with the new address and the password the user was created with, "pass1234". This probably matches NewUser's default, and I should confirm that before relying on it. A successful sign-in pins down that the new email replaced the old one as a usable login.

Only the test file changes. The two new activity imports are all it needs, and no production code is touched. The tests should pin down three things. Codes are actually sent to the addresses the user typed. Binding finishes the screen. Changing the password by email ends in a login redirect with the new password working, and rebinding after old-address verification leaves the new address usable for login.